The fragments still send their local "updated" and "activated" broadcast registrations through the app's own broadcast helper. They should go through the standard AndroidX local broadcast manager instead, so that each screen registers and unregisters its receivers the same way.

In the statistics list fragment, the receiver for "statistics.updated" and "app.activated" is registered in one lifecycle method through LocalBroadcastHelper.getInstance(Program.getContext()). It is unregistered in onDetach through the same helper. The sibling fragments do the same, and some of them pass Program.getAppContext() in place of Program.getContext(). I want every fragment on the AndroidX LocalBroadcastManager. That way the project has a single standard mechanism in place of a custom wrapper. Register and unregister then resolve to the same singleton, because LocalBroadcastManager.getInstance returns one process-wide instance whichever context it is given. If the fragments mixed mechanisms, a broadcast sent through one would not reach receivers registered through the other.

Here I only swap the import and the two getInstance calls. The filter actions, the position of the first load after registration, and the unregister before super.onDetach() all stay as they are. The other fragments need the same swap. Any place that sends these actions also has to use LocalBroadcastManager, and I still need to check those senders. A test should fire "statistics.updated" through LocalBroadcastManager and confirm the list reloads. It should also confirm that nothing reloads after onDetach.